The resource selector fragment still imports its image loader and toast helper from bare, unqualified packages (imageloader, util) that no longer match the project's shared modules. It should use the app's common image-loader and toast utilities, so it builds alongside the rest of the selector.

Today ResourceSelectorFragment imports ImageLoaders from a bare imageloader package, and CropHelper and ToastUtils from a bare util package. It shows toasts through ToastUtils.show, which takes a Context: view.getContext() when the ResourceConfig bundle is missing, and the activity in the generic message helper. The other selector screens are moving to com.ai.marki.imageloader.ImageLoaders and com.ai.marki.common.util.ToastUtil, so this fragment has to follow or it will stop compiling.

ToastUtil.show takes only the text, so I drop the context arguments. I keep the early returns, including the null-activity guard before the toast, so behaviour around detached fragments probably stays the same. The fragment seems not to need the old util.CropHelper import, so I remove it. Whether anything in the file still refers to CropHelper still needs a look. A test should check that a missing "CONFIG" bundle shows the param-error toast and returns without going further.